When a search is scoped to one shop (the search screen opened with a `shopId` extra), a cart add can pick up a spec choice made earlier. The case is adding one product through the spec dialog and then adding a plain product with no specs. That second add must send only the plain product, with no attribute selection carried over from the earlier dialog. A stale spec choice would put the wrong options on a cart item. The general search already has a check for this. The shop-scoped search needs the same guarantee, held by a regression test.

The test class already has a case proving that a plain add after a spec add sends `"specId":502` and no `attributes` field. That case drives the general search flow. The shop-scoped search goes through a different endpoint, `/user/category/search/product/shop`, and probably takes its own branch when it builds the cart request. So the general test says nothing about it. The risk is that the add-to-cart handler keeps the last chosen attribute list in some shared field and never clears it. A following plain add would then send the old selection along.

I want to pin this for the shop path with a test of its own rather than widen the existing one. The shop flow needs different setup: an Intent carrying `shopId` 9, and a stubbed response with records shaped for that endpoint. Merging the two cases would make a failure harder to read. The stub gives two products from one shop. Record 601 has an `attributeDtos` entry with the tags "少糖" and "正常". Record 602 has no attributes. That covers the spec-then-plain order in one list.

The shop flow may gate cart adds on being logged in. So I set `GlobalVariable.TOKEN_VALID` and also store a `user_token` through `SpUtil` on the application context. I need to check whether the shop path reads one or both of these. The spec dialog is shown asynchronously. Before asking `ShadowDialog.getLatestDialog()` for it, I idle the main `Looper` so the dialog exists and I can click its `btn_add_cart`. To keep the ordering deterministic, I wait for the first `/user/cart/save` request with `awaitRequest` before clicking the second item. Then I wait until two save requests have arrived and read the second one by index. The search also has to finish first, so I wait until "奶盖绿茶" appears in the visible texts before I touch the RecyclerView's view holders.

This needs imports for `Dialog`, `Looper`, `SpUtil` and `RuntimeEnvironment`. I need no production change for the test itself. If the test fails, the fix belongs in the shop search's add-to-cart path, where the selected attributes are held.

The test should pin three things. The first save really went through the dialog: its JSON contains "少糖", which is probably the tag selected by default. The second save names `"specId":602`. And the second save contains no `attributes` key at all. That last assertion is the one that catches a leaked spec choice.